The mute, lock and mute-group toggles on the drum screen show the framework's generic "ON" and "OFF" labels, which tell the user nothing about what is being switched. Each toggle should instead name its own function, whether it is on or off.

The drum tabs hold CompoundButton toggles for mute, lock and mute group 1. Clicking them already flips the state the test checks: drum.muted and drumParams.locked. Their text, though, is probably the framework's default on/off label, so a row of toggles reads as a row of "ON"/"OFF" with nothing to tell them apart. The fix belongs where these toggles are built or laid out. Each one should get the same label in both states, taken from its purpose. That is more likely a single fixed text than distinct on and off texts, though the layouts or view setup still need a look.

In ScreenJobsTest I want the test to pin this down right after the existing state assertions. It should loop over muteToggle, lockToggle and muteGroupToggle1, find each in tabs, cast it to CompoundButton, and assert that its text does not match "ON|OFF". The check runs once the toggles are already switched, so the "on" state is covered. That needs the CompoundButton import.